The event list sync still builds its request headers with the old app-side header helper. The other syncs are moving to the shared JSON-format header builder in the HTTP layer. The event list request should use that builder so all syncs ask the API for the same response format and the old helper can be retired.

Today EventSync builds a RequestHeaders from client.urlBuilder. It puts "event" → "list", calls includeDefaults(), and passes build() to client.get. The same pattern appears in UserUpdateSync and TopCommentsSync, which are moving to JsonFormatHeaders in api.http. Other syncs such as ThreadKeywordSuggestionsSync already use it, so two helpers now describe the same format header. I'll switch EventSync to JsonFormatHeaders over the same urlBuilder, append("event", "list"), and call toHeaderArray() for client.get.

The subtle part is mapping includeDefaults() correctly. The other syncs map includeDetails() to withFormattedHtml() and includeDefaults() to withCodedMessage(). EventSync only called includeDefaults(), so it gets only withCodedMessage(). I'll leave out the HTML formatting that defaultHeader() in RestApiClient would add. Otherwise the event payload could change. A test should check that the header value still contains "event"/"list" plus the coded-message flag, and no HTML flag. I still need to check whether anything else imports app.api.RequestHeaders before removing it.